The helpers that compare nucleotide codes are hard to read because of misleading names. In the ambiguity-code compatibility check, both arguments are called "adenine" even though they can be any base or IUPAC code. The comments built on those names make the logic look specific to one base. Sibling classes have the same kind of problem: there are leftover names like tmpSeq1plen, headerPattern3, rest1 and magicCode, and there are redundant casts. I want these names to say what the values actually are, with no change in behaviour, so reviewers can follow the degenerate-base logic.

Today isCompatible takes two chars named adenine and adenine2. It returns true when they are equal. It then looks up each one in ambiguityCodes. If neither has a pattern, it returns false. If exactly one is degenerate, it matches that code's regex against the other base. If both are degenerate, it splits the first pattern into alternatives and recurses with each alternative's first character against the second base. None of this has anything to do with adenine. The name probably comes from an example and stuck, and the "adenine is degenerate" comments read as though A were special. I'll rename the parameters to base1 and base2, along with their String forms and the comments. The regex construction, recursion order and return values stay exactly as they are. In splitAlternatives, the temporary variable adds nothing, so the method can return the split result directly.

This is a pure rename, so the call site in SequenceMetrics.countDegenerateMismatches needs no signature change. I'll still tidy its tmpSeq1plen local into tmpSeq1 in the same pass. The other files get the same treatment. I'll rename the public headerPattern3/headerPattern2 constants to headerPattern. I'll drop casts on values that are already String, such as the map entries and getStringAttribute. I'll also give locals like ee, dp, sc and rest1 descriptive names. Because those header constants are public, I still need to search for outside references before renaming.

Tests should confirm that behaviour is unchanged. Identical bases are compatible. Two distinct non-degenerate bases are not. A degenerate code matches the bases it covers in either argument order. Two degenerate codes are compatible when they share any base. countDegenerateMismatches should give the same counts when the strings differ in length.